On the order-submit invoice screen, the user's choice of whether they want an invoice is lost when the fragment is recreated, for example on rotation or after process restore. The screen falls back to the value from its launch arguments. The user's current choice should survive recreation.

The fragment's onSaveInstanceState only calls super, so nothing of its own is saved. During setup it reads billFlag and billContent from the arguments bundle and calls refreashView. A comment notes that billFlag, not the checkbox's own toggle, is the source of truth and that refreashView writes it to the view. After recreation the checkbox therefore shows the original argument value, not whatever the user changed it to. The cause is simply that billFlag is never persisted.

I'll put billFlag into outState. During setup, after the arguments are applied, I'll read it back from savedInstanceState and call refreashView again. Reading it after the arguments lets the saved value take precedence. If the key is missing, the current billFlag is kept as the default. billContent probably comes back from the arguments; I'll leave it alone for now. A test should toggle the flag, recreate the fragment, and check that both the checkbox and billFlag keep the toggled value.